When the server cannot be reached during startup, the splash screen stays stuck and the user is never told anything. It should show an error alert instead, and dismissing that alert should close the splash, so the app fails visibly rather than hanging.

Today the splash's fetch has gaps in its error handling. One error listener swallows everything with an "errors are ignored here" comment. Another only logs the VolleyError. The card error path handles only certain error cases and has no fallback for the rest. When the server is down, nothing moves the user forward and nothing explains why. I'll route the ignored listener into cardErrorListener so there is one place that decides what to do. I'll add a fallback branch there that calls showAlertDialog with the ApiError body text and finishes the activity when the positive button is clicked. For the logging-only listener, I'll go to the home activity on the production endpoint and otherwise call AppHelper.showProductionUrlError.

There is one edge case. The alert appearing and being dismissed probably triggers onResume again, and that would restart performFetchOperation and loop. So I'll set an isFetchStarted flag when the fetch begins and check it in onResume. The test stops the server, grants READ_PHONE_STATE, and launches the splash. It waits for the latest alert dialog, presses the positive button, and asserts that the splash is finishing.